A scanned light currently carries its IEEE address already reformatted as a light id, while the light services connect by the plain IEEE address. The scanned light should carry the address the services use, and matching a scanned light against a requested id must keep working whether the caller passes that IEEE address or the light id.

Today `sameLight` assumes `window.getDefaultImpl` is in light-id form. It matches when that value equals `id`, or when converting it with `getIconTintList.getDefaultImpl(..., ZIGBEE_LIGHT)` (light id to IEEE address) equals `id`. Once `ensureWindow` holds the raw IEEE address (`advertisement.write` rather than `advertisement.TargetApi`), that conversion would treat an address as if it were a light id, so matching by light id would fail.

I keep the two-way match but flip which side is converted. The window value is compared to `id` directly, which covers callers passing the IEEE address. It is also compared to `getIconTintList.getDefaultImpl(id, ZIGBEE_LIGHT)`, which covers callers passing a light id. That reuses the light-id-to-address conversion in the direction it is already used, and both checks stay case-insensitive. A null window address no longer turns into an empty string; the nullable `equals` should just return false, which is worth confirming.

Code that needs the light id from a scan has to convert explicitly with `getIconTintList.SuppressLint`. That covers the short-address lookups, group targeting and moves. Other users of `ensureWindow.getDefaultImpl` probably still need a look.

A test should check that `sameLight` matches the same scanned light by its IEEE address and by its light id, in either case. It should also check that it rejects another light's id.